The settlement breakdown that opens from the cart's summary bar skips any of the six cart groups that has no goods. The delivery fee is such a group, so when an order is under the free-delivery threshold the customer sees the goods lines and a final total, but no line explaining the extra charge. The total then doesn't match the goods shown. A group without goods should still appear as a single line giving its name and amount, for example "配送费 ¥20.00", so the breakdown adds up.

Right now the popup builds an array of the six CartDetail groups from the CartDetailResult. It skips a group if the detail is null or if its sku list is null or empty. Groups that have goods get a list of their skus in the NORMAL style, and if a coupon amount is present they also get one discount line. That line is a hand-built Sku whose title is the coupon name, or the amount name when the coupon name is empty, shown in the DISCOUNT style. The trouble is the single skip condition. A group that carries only an amount, such as the delivery fee, counts as empty and disappears. Its cost still ends up in result.getTotalAmount(), so the breakdown never explains part of the total.

I will narrow the early skip so it catches only a null detail. A goods-less group then takes its own branch. If getTotalAmount() on that detail is non-empty, I render a single line from getAmountNameView() and that amount, then continue. If the amount is empty, the group still shows nothing, as before, so placeholder groups stay hidden. Groups that have goods follow the same path as today.

Building a one-line Sku already happens once for the coupon, and now it would happen twice. So I'll pull it into a small helper that takes a title and an amount and returns the single-item DISCOUNT list. Using the DISCOUNT style keeps the fee line looking like other name/amount lines without needing a new adapter type. A dedicated view type might style it better, but that means changes to the adapter that this fix doesn't need. The text for the overall total and the overall discount is unchanged.

The cart fragment test should pin down this case: goods under 500.00 with no coupon. The dialog should contain "配送费" and "¥20.00" along with the goods lines, "合计：¥458.00", and "暂无可用优惠". It should still not contain "商品金额". That checks that the fee group now shows up while the other lines stay the same.